Several query helpers in ChatUtils read a count or row values from a database Cursor but never close it. Over time this leaks cursors and their database resources, which can produce warnings or failures. Every cursor these helpers open should be released once its results are read.

In four places in ChatUtils, a method runs a query, loops with cursor.moveToNext() and pulls a value out. Three of them read count from column 0. The other copies columns, including orderId from column 7, into messageBoxBean. After that, the cursor is left open. The method then moves on to inserting rows, building a ChatListBean, or returning the count or a boolean. Nothing releases the underlying window, so repeated calls pile up open cursors.

My fix is to call cursor.close() right after each read loop, before the cursor is no longer needed. The surrounding logic stays as it is. A try/finally or try-with-resources would also cover exceptions thrown during the read. I'm choosing the plain call because it is the smallest change that follows the existing straight-line style. The early returns come after the close, so each path still releases the cursor.

A test should run each helper repeatedly and confirm the cursors end up closed. It should also check that the returned counts and the chosen orderId are unchanged.